Every call site that reads an integer preference wraps the result of Prefs.getInt in a cast: to (int) when the value is used as an integer, and to (float) before scaling the speed value. This happens across the crossfade player and the preference dialogs. The casts add noise to the fade-step, duration and playback-speed code and make it look as if getInt returns something other than an int. The code should read plainly, with every computed value and all playback behavior left unchanged.

In the crossfade player, fadeSteps, getCrossFadeOffset, updateFadeTiming, the duration scaling and the playback speed setup all read prefCrossFadeOffset or prefSpeed through Prefs.getInt, and each result is wrapped in a cast. The (int) casts do nothing if getInt already returns an int, and I need to check that signature before relying on it. If it returns a wider type or a boxed value, removing the casts will either break compilation or change which overload gets picked. I expect it returns a plain int, so the casts are just leftovers.

The (float) casts on prefSpeed are the ones that need care. In the duration calculation, origDuration is divided by prefSpeed times .01f, and for playbackspeed, prefSpeed is multiplied by .01f. Since .01f is a float literal, the int is promoted to float before the multiply either way, so the results are the same. The integer-only expressions also stay as they are: 2*offset/1000 for fadeSteps and offset/fadeSteps for fadeStepMs keep their integer division, and the offset > 999 threshold is unchanged. gapless still depends on fadeStepMs being zero. That division by fadeSteps never needed a guard against zero, since even the smallest offset above 999, between 1000 and 1499, makes 2*offset/1000 equal 2. That stays outside this cleanup.

The same pattern shows up in other places, such as the balance dialog's setProgress(prefStereoBalance + 5), and I'll remove those casts the same way. A useful test would set fixed values for prefCrossFadeOffset and prefSpeed and assert that fadeSteps, fadeStepMs, the adjusted duration and the playback speed match what the old expressions produced. That pins down that this is behavior-neutral.